The helper that launches activities from an Activity, a Fragment or a Context has meaningless names: the class is `d`, its extras field is `b`, its flags field is `d_3`. Callers such as the main screen's restart path and the fragment host launcher are hard to read. Give them descriptive names without changing behaviour.

The starter class in `com.welsalia.base.util` takes an Activity, Fragment or Context. It builds an Intent, puts in the optional extras bundle, and sets the flags. When the starter is a plain Context that is not an Activity, it also adds FLAG_ACTIVITY_NEW_TASK. It then starts the activity directly or for a result. All of this is sound. The only trouble is that `d`, `b` and `d_3` tell a reader nothing, so even its own doc comment has to name them by letter. I'll rename the class to ActivityStarter and its fields to extras and flags, and update the comment.

This is a pure rename, so every call site has to follow it. MainActivity uses the fully qualified name and sets both fields with CLEAR_TOP | SINGLE_TOP. FragmentHostActivity sets only the extras. There may be other users, and a project-wide search still needs to be done. I won't add a builder or change defaults. The intent flags logic and the requestCode branches must stay exactly as they are. A test should pin down that a non-Activity Context still gets NEW_TASK OR'd into the given flags, and that the extras still reach the Intent.